Several methods store a value in a local variable only to return or pass it on at once, for example SyncLastTimeDL.GetSyncGroup and a few fragment factory methods. This adds noise and trips static-analysis warnings. Return the value directly, with no change in behaviour.

In GetSyncGroup I declare lstSyncLastTime, assign it the result of getListObject for "dbo.Proc_Sync_GetSyncGroup" with the empty lstStore list, and return it straight away. That local does nothing. It widens the method's scope and is the kind of redundant assignment analyzers flag. The same pattern shows up in the newInstance factories, the GsonHelper date serializer, the VAT calculation in OrderDetailPresenter and the ItemAdditionGroup alias in AdditionItemBusiness, so I'm cleaning those up together.

The fix is to return the getListObject call directly inside the try. I keep the try/catch as it is, and the catch path stays unchanged. The procedure name, the empty argument list and the result type don't change either, so callers see the same results. I'm not touching the catch here, so whatever it returns on failure stays as before. A test only needs to confirm that GetSyncGroup still returns what getListObject yields.